When the currently selected character has a name containing a space or punctuation (for example "Amy Lee") and the user deletes it, the chat still shows that character and its messages. Deleting the active character should clear the chat, leaving no character selected, whatever characters its name contains.

In CatViewModel.deleteCharacter, the name passed in is the stored name. StorageManager turns spaces and punctuation into "_" when it stores a character, so "Amy Lee" is held as "Amy_Lee". The check compares that stored name with _currentCharacter's display name. The two never match for such names, so _currentCharacter and _messages stay set after the delete. I normalise the current character's name the same way before comparing: anything outside word characters and the CJK range becomes "_". The other option, passing the display name through the delete path, would mean changing how the list hands names to the ViewModel, and storage keys on the stored name anyway. The regex has to stay in step with StorageManager's rule, and that still needs a check.

The UI test now uses "Amy Lee" so it exercises this case. After deleting it, the test goes back, asserts that "未选择角色" is shown, then reopens the character screen and selects Zed.